Several handlers in the whiteboard booking-course activity use single-letter local and parameter names: the error code in onErrorCode, the departing user's id in the role-left branch of the socket handling, and the elapsed time added to the class timer offset. Readers have to trace each one back to its source to learn what it holds, which slows review of code that already carries a lot of branching on codes and roles. The wanted outcome is that these names say what the value is. Behaviour must stay exactly the same. The same clean-up is wanted in neighbouring activities.

In onErrorCode the incoming code is called c. It is first used to end a pending reconnect when it is non-zero, and then it is switched on to pick a disconnect reason or a toast. In the branch where another participant leaves, data.message is copied into p, which builds the WhiteBoardSocketData.Role that is removed and is later passed to socketClient.sendCommand. In the timing block, d holds pauseTimeMillis minus resumeTimeMillis and is added to classTimeOffset. None of these names tell the reader anything. The comments nearby already explain intent, so the short names are now the least readable part.

I'll rename c to code, p to leftUserId, and d to elapsedMillis. leftUserId fits because the else branch only runs when isSelfId(data.message) is false, so the value is the id of a user other than us. elapsedMillis states both what the value means and its unit, which matters because it is added straight into a millisecond offset. I considered reading data.message again in each place instead of keeping the local, but the local stays: it is final and may be captured by the anonymous Runnable further down, and it keeps the role and the sendCommand argument clearly the same value. The parameter rename in onErrorCode is safe for overriding, because Java matches overrides by signature and not by parameter names.

Every use of each name has to change in the same edit, or the file stops compiling, so the compiler is the main check. The same kind of rename is going into the base whiteboard activity and several other activities. There is no logic to test. A regression check only needs to confirm that the error-code mapping, role removal, and class timer offset behave exactly as they do now.